The Binder stub for the custom tabs service checks transaction codes and writes the `extraCommand` reply with bare numbers: 1, 16777215, 1598968902, and a flag of 1. Readers have to lean on comments to know what each number means. Replace these magic numbers with the platform's named values, so the code says what it means and stays correct without the comments. Behaviour must not change.

Today `onTransact` calls `enforceInterface` on the incoming parcel only when the code lies in the user call range, 1 through 16777215. It answers code 1598968902 by writing the descriptor back without any check. For case 5 it writes the `extraCommand` bundle with a flag of 1, which a comment explains marks a return value. All three are bare literals, and two of the comments restate their numeric values. I want the framework's own names here: `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The comments can then say what the check is for and drop the numbers. I keep the inclusive `>=`/`<=` bounds exactly as they are, so the range and the order of the checks do not move.

I considered declaring local constants, but the platform already defines these values. Reusing its names keeps this stub in step with the framework. The same cleanup probably applies to `RemoteStub.onTransact` and to other places that use raw flag and log-level numbers, and I'll handle those alongside. I still need to check that `IBinder` and `Parcelable` are imported here. A test should send a user-range code with a missing or wrong token and expect rejection. It should also confirm that `INTERFACE_TRANSACTION` returns the descriptor, and that case 5 still writes a readable nullable bundle.